The DI holder classes written for the screen cycle declare every field with a fully qualified type name, ImagePickerController among them. That makes them noisy and hard to scan. They should use ordinary imports and short type names, with the fields and their behaviour left exactly as they are.

ImagePickerController is a plain holder that the DI graph fills. It has four public fields: imageUploadInteractor, networkDetector, profileSyncLoader and syncTask. Each is typed with a fully qualified name such as app.image.upload2.ImageUploadInteractor or common.core.domain.repository.sync.SyncTask. Nothing is wrong at runtime. The long names just bury the field names and go against normal Java style. I'll add imports for the four types and shorten the declarations. Field names, types, visibility and order stay identical, so whatever the DI graph assigns by name keeps working.

The same cleanup applies to the sibling holders, LaunchHandler, LaunchRouter and BodyMetricCardData. There, types from the holder's own package, such as LaunchIntentFactory, need no import at all. I have to watch for two different types sharing a simple name in one class, because that would force one of them to stay qualified. None of these four collides. A compile of the module is the real check, since nothing changes in behaviour.